The database layer still speaks to the persistence library through short, unclear names and to a session type from the old `entity` package. Other parts of the project now use the library's real API and the app's own session class. `DatabaseManager` needs to match them so the project compiles and reads consistently.

Right now `DatabaseManager` opens its `Database` with `helper.openDatabase()`. It does this twice: once in the path that tries to cast to `EncryptedDatabase` and turn on write-ahead logging, and again in the catch fallback. It also keeps both sessions, `sessionDao` and `noSessionDao`, typed as `DaoSession`. The generated code is moving to the standard greenDAO names. `DaoMaster` extends `AbstractDaoMaster`, its helper extends `DatabaseOpenHelper`, and DAOs like `AccountMoneyDao` and `VolumeDao` now take an `AppDaoSession`. So the old opener name and session type no longer line up.

I'll call `getWritableDb()` in both branches so the WAL attempt and its fallback stay symmetric. I'll also retype the two fields and their getters to `AppDaoSession`. The session construction elsewhere in this class probably needs a look so the types agree, and so does every caller of `getSessionDao`/`getNoSessionDao`. A test should check that both getters return usable sessions sharing one `Database`, and that opening still succeeds when the cast to `EncryptedDatabase` fails.